When the server answers a request with something that is not JSON, such as an HTML error page, the request's callback never seems to hear about it, so the caller waits forever. Every reply, whatever its body, should reach the callback with the raw text.

A request through HttpRequestSender, built with an AuthState pointing at an address, probably hands the body to a JSON step before calling back. When that step fails on a plain HTML page, the reply is lost and nothing reaches the callback. Callers that chain more work on the answer then stall. The SDK init flow has the same kind of stall: loading the global config sits inside the patch request's success path, so a refused patch never shows the update page. That flow is being untangled too, so the config load runs whether or not the patch request succeeds.

I want the sender to deliver the body text even when it is not JSON, rather than treating it as an error or dropping it. Each caller can then decide what the text means. The exact place where parsing happens in the sender still needs a look. A test should put an HTML file on the fake server, send the request, wait for the reply and check that the callback got exactly "<html>error</html>".